The bag-storage checks sit in their own test in the bags/labor/aids/tickets/caddies class and expect an indirect "getServerBagsAction" action. They should live with the diagnosis, polls, routes and labor checks, and pin the web-service name as the request's action.

Today, bagStorage in BagsLaborAidsTicketsCaddiesTest starts its own fixture and logs in. It then expects getUserBags to send action "getServerBagsAction", with the real service name in "userWS". In the same file, the getBagHistory checks already expect the service name as the action. I want both bag calls asserted the same way, on the requested action, and I want them in the existing method of DiagnosisPollsRoutesLaborTest. That method already runs as a logged-in member 1001, so the IDSocio checks still apply. I am not keeping a separate test or a separate login.

The moved checks keep the other expectations. getUserBags("getbolsasusuario", "1001", "4") returns 2 bags and sends IDSocio and id_filter. A null filter sends an empty id_filter. getBagHistory returns 3 entries and sends finalDate and IDSocio. The "gethistorialbolsavacio" case throws ServerDataException with an empty message. The fixture behind DiagnosisPollsRoutesLaborTest probably needs these three routes, and that still needs a look. Once the test is moved, the old class no longer needs the ClubServiceClient and fail imports.